The RealSpeak app never sets up the shared web module at startup, so its web pages are not ready when features open them. Register the web module in the application's startup chain, as the other business modules are, so web content works from launch.

RealSpeakApplication extends SkeletonApplication and builds its startup chain with a series of addModule calls: channel, the speak service and UI modules, Flutter, app key, APM and others. The link handler's LinkModuleInitializer is imported from the web package, but nothing registers WebModuleInitializer. The web module's setup therefore probably never runs, and anything that depends on it is left unconfigured. I import WebModuleInitializer and add it to the chain. Registering it here matches how every other module is wired in. Calling its setup directly from onCreate would instead bypass the ordering the builder enforces.

Position matters. I put it right after SpeakUiModule and before FlutterInitializer. That way it is ready before Flutter and the later modules start, and the link handling that may route into web pages can rely on it. I still need to confirm that it has no dependency on AppKeyModule or the APM initializers, which come later. A test should launch the app and check that a web page opens correctly, including one reached through a deep link.